When an FBF128 credit transfer file has the free communication only in the continuation record, and the first record has none, the imported remittance text starts with the word "null". The text from the second record alone is wanted, so the payment carries a clean communication.

In the continuation branch of CiriFBF128Parser, when positions 59 to 111 hold text, I take the unstructured remittance already on the entry, right-pad it to 53 characters and append record.substring(58, 111). If the first record had no communication, getRmtInf_Ustrd() is null. StringUtils.rightPad then returns null too, and the string concatenation turns that null into the literal "null". So the result reads "null" followed by the continuation text, and trimToNull cannot remove it.

The smallest fix is to wrap the existing value in StringUtils.defaultString before padding. An empty value then pads to 53 spaces, the continuation text follows, and trimToNull strips the leading blanks. I keep the padding instead of joining only the non-null parts. That way, when the first record does hold text, a word that crosses the record boundary keeps its spacing as before. The test should blank out the first record's communication, place "FACTUUR 2024/1" in the second record, and expect exactly that string on the first entry.